The SDK records an app-open event on every activity start, not only when the app comes to the foreground. Moving from one activity to another, or rotating the screen, therefore records a new `$ExplicitAppOpen` or `$PushAppOpen`. The app status also reads as closed while one activity is still in front but others have stopped.

Message-center fetch failures have two problems. They can reach the listener twice for a single request, and they arrive on a background thread, while success arrives on the main thread.

I want one open event per foreground entry, a correct open status, and exactly one failure callback on the main thread.

Right now `onActivityStarted` in `PIOApplication` marks the activity OPEN in `mActivityStatusMap` and then always calls `checkInAppMessageDisplayability`. The comment there says outright that each start records one app-open event. So launching a second activity, or an activity being recreated on rotation, counts as another app open. `getCurrentAppStatus` compares the number of OPEN entries against CLOSED entries, and a tie counts as CLOSED. With A open and B and C stopped, it returns CLOSED even though the user is looking at A.

For the app-open event I'll keep a count of activities started and not yet stopped. I'll only call `checkInAppMessageDisplayability` when that count goes from zero to one. That alone doesn't handle rotation. When the only visible activity is recreated, it stops (count hits zero) and then starts again, which looks like a return from the background. So in `onActivityStopped` I'll also remember `activity.isChangingConfigurations()` for the activity that just stopped, and skip the event when the next start follows a configuration-change stop.

I considered deriving this from the status map. The map is keyed by ComponentName, so it can't tell a fresh instance of an activity from a recreated one. A plain counter plus that flag is simpler. The flag is overwritten on every stop, so a later ordinary stop clears it before the next real foreground entry.

For the status, the rule becomes: open if any activity is open, and CLOSED for an empty map. The existing branch for all-closed stays as it is.

On the message center side, `PIOMCMessageHandlerTask.doInBackground` calls `notifyMessageListener(false, …)` directly, and that calls `onFailure` on the worker thread. On top of that, when `getResult` fails it returns null. `parseResult` then also reports `ERROR_EMPTY_RESPONSE`, so one request can yield two failures. I'll have `notifyMessageListener` record only the first error in a field instead of calling out. `onPostExecute` already runs on the main thread and already handles success. When the list is null and an error was recorded, it will report that error there. This reuses the threading the AsyncTask already gives, rather than posting to a Handler myself.

Two edge cases need care:
- The error is only recorded when a listener exists, so `onPostExecute` can call the listener without a separate null check.
- The invalid-URL branch goes through the same path, so its comment needs updating too.

For tests, the existing push-open test starts a push-launched MainActivity and then a plain one. Under the new rule the second start would no longer count, so the first controller has to be paused and stopped to represent a real return from the background. That test should still see `$PushAppOpen` then `$ExplicitAppOpen`.

A new test should walk through the cross-activity case. It starts MainActivity, starts SettingsActivity, stops Main, starts WebActivity, destroys Settings, and recreates Web. It should pin down a single `$ExplicitAppOpen` and that `getCurrentAppStatus` returns OPEN. That method is package-private, so the test reaches it by reflection. I'll pull the log filtering into a small helper.

For fetching, I'll point the URL property at a message center the test server doesn't serve. Then I'll wait for the first failure, sleep briefly so any duplicate would have time to arrive, and let the main looper drain. The test asserts exactly one error, which I expect to be `ERROR_INVALID_RESPONSE_STATUS` (probably what `getResult` records for a bad status). It also asserts that the listener saw `Looper.myLooper()` equal to the main looper.